The paged list code in ZhuBoVideoPage is hard to read. Items taken from tongyongList are cast to NewsRaiders when that should not be needed. The parsed result and the JSON parameter have vague names like obj and s. setAdapter also holds an empty if (!next) block that does nothing. I want this code cleaned up so the next person can follow the first-page and next-page handling easily. The names should match the sibling video screens. How the screen behaves must not change at all.

Today the item click handler looks up a NewsRaiders from tongyongList, at position when the list has no header views and at position - 1 when it does, and opens NewsDetailActivity. Both lookups still cast to NewsRaiders. tongyongList only ever receives addAll of List<NewsRaiders>, so it is probably declared with that element type, which makes the casts noise. If it turns out to be a raw list, the casts have to stay. In setAdapter the JSON argument is called s. The result of NetAddress.getFamousData is called obj in both the first-page path and the scroll-load path. After reading next there is an empty if (!next) block that only suggests some missing handling.

I'm doing a naming and dead-code pass, not a rewrite. I'll drop the two casts and rename s to response, matching the onResponse callback. I'll rename obj to data in both places so the two paths read the same. The empty block goes, since it has no effect. I'm keeping the unchecked cast on data[0] because getFamousData returns Object[]. I'm leaving the header offset, the isEmpty check and the notifyDataSetChanged call alone. The sibling screens VideoPage and VideosLiveFragment get the same treatment: their page URL variables, PageUrl and Url7, become pageUrl.

Nothing should behave differently, so any test should pin down the existing behavior. A click should resolve to index position - 1 when a header view is present and position when none is. An empty first page should leave the progress bar visible. A later page should append to tongyongList and notify the existing adapter.